EditActivity has built up small readability and lint problems. There are redundant casts, a cast that only exists to pass a null, and an unused import. The API-level annotation uses a bare number. Two methods hide a field behind a local copy of the same name. Some variable and parameter names say nothing (data2, arg0, cancelled), and one comment walks through a worked example with numbers that no longer match the code around it. I'd like the class tidied so it reads clearly and builds without these warnings. Nothing in the app should behave differently.

This is a cleanup pass over EditActivity with no intended change in behavior, so my main job is to make sure each edit really is neutral. Several warnings come from redundant casts. setFileButtonsEnabled casts each findViewById result to ImageButton only to call setEnabled, which View already has. Dropping the casts gives the same call. The only difference is that a wrong view type would no longer throw ClassCastException. A missing id still fails with a null dereference either way.

The cast in the teardown call app.setFonts((Typeface[]) null) is the one with a catch. The cast is also the only reason Typeface is imported in this file, so removing it lets the import go. But a bare null only compiles if setFonts has a single overload that takes a reference type. If there is also, for example, a varargs or single-Typeface version, the call becomes ambiguous, or binds to the wrong one. I need to check the declaration of setFonts on the application class before I rely on this.

Both positionFloatingImage overloads start by loading getDrawPane() into a local named drawPane, which hides the drawPane field. I want to drop the local and use the field directly. That is only safe if getDrawPane() simply returns that field, with no lookup or lazy creation, so I have to confirm that. The field is set to null during teardown. I also want to be sure positionFloatingImage can't run after that point, for example from an async callback. Those paths would then have to have behaved the same way with the local. I'll trace the async callers to be sure.

For @TargetApi I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14. It is the same value and says what it means. It needs android.os.Build to be imported, and I still have to check the import list for that. Nothing else in the code appears to add it.

The rest is naming and comments. In the camera-result path, data2 becomes fileUri, because it is the file URI that goes into the media-scan broadcast. In the dialog code, the final copy used by the cancel listener holds the dialog id for every one of the ids in that condition (1, 3, 13, 18), not only cancelled ones, so dialogId fits better. onNothingSelected's parameter becomes parent, to match the listener's usual naming. The maxHeight comment refers back to an example ("957 * 1280 / 720 gives 1701") whose setup is no longer nearby, so I'll keep only the real point: integer division truncates, so the height never goes past what the screen's aspect ratio allows. The maxWidth and maxHeight formulas stay as they are.

There is no new logic to test. What matters is that the project still compiles, above all the setFonts(null) call and the Build reference, and that the lint warnings for redundant casts, unused imports and the numeric TargetApi are gone. A quick manual run should still cover the areas I touch. Taking a camera photo should still trigger the media scan and open the image. The file buttons should still enable and disable. Cancelling each of those four dialogs should still remove it. Floating images should still land in the same place for both the pie selection and the stretchable rectangle.